Request parameters in the app are built in mixed shapes: the wallet withdraw screen uses a raw Map, while other screens use string buffers or plain strings. We want every screen to get one typed request-parameter object, so presenters post the fields the same way and tests can read the fields back.

Right now the withdraw screen's card reload, which also runs on every onResume, stores the result of HttpParamsUtils.genBasicParams() in a raw Map and passes it to presenter.showCardInfo. Once the builders return okgo's HttpParams, that Map declaration stops fitting. So I declare the local as HttpParams and replace the java.util.Map import with the HttpParams import. Before dropping Map, I still need to check that nothing else in this file uses it. I could keep the Map here and convert it inside the presenter instead. I'm not doing that because it would keep the per-screen shapes that this work is removing. It would also stop tests from reading fields straight from urlParamsMap.

Several other places have to move in step. The recharge screen, the fwork fragment and the basic-info photo upload all need the same change. The presenter and model signatures, such as showCardInfo, probably need to accept HttpParams, and I still need to confirm that. The reload behaviour itself doesn't change: the selection still resets to the last card. A test should pin down the values genBasicParams produces, in particular that no token field is sent when the user is logged out.